The master-data code for areas and meters uses names that don't match what the data is. The API method that fetches the MasterDetails endpoint is called getShops. Each area's meter collection is called shopList. The lists holding areas and meters are called menuDetailses and meterDetailses, and the response field is masterDetailses. There are no shops or menus in this app, and "-detailses" is not a word. Anyone reading the home screen or scan result screen has to translate these names in their head. I want these names to say what they hold: areas, meters and master details. The app's behaviour must not change.

Right now the home screen calls apiService.getShops(), which is a GET on api/MobileApp/MasterDetails. It reads response.body().masterDetailses into a list called menuDetailses of MasterList objects. For each area it pushes an id into meterAreaIds and a name into areaList, with a placeholder at index 0 in both. It then flattens every area's getShopList() into meterDetailses. Both spinners work from that flattened list. Area selection filters it by area id. Meter selection matches on both meter code and meter id. The scan result screen repeats the same pattern in getMasterData.

Nothing here is broken. The problem is that the names look like they were carried over from a shop/menu app. A reader sees getShopList and assumes shops are involved, when these are meters under an area. I'll rename for meaning only and leave the control flow alone.

I'm choosing to rename the model and the service rather than just the local variables in the activities. A local rename would still leave area.getShopList() and apiService.getShops() at every call site, so the confusion would stay. On MasterList, the field becomes meters with getMeters/setMeters, and the constructor parameter and the Parcel read/write follow the new name. In the service, getShops becomes getMasterDetails, matching the endpoint path. In BrandixApiResponse, masterDetailses becomes masterDetails. In the activities, the lists become areaDetails and meterDetails.

I need to confirm serialization doesn't shift. The JSON keys come from @SerializedName("MeterMaster") and @SerializedName("MasterDetails"), not from the Java field names, so Gson parsing should be unaffected. Parcel order is positional, and I'm keeping areaName, areaId, then the typed list, so parcelled data stays compatible. Renaming the public setter and getter will break any caller I miss. I'll search the whole project for getShopList, setShopList, getShops, masterDetailses and the old list names, not just these two activities. Any adapter or other screen that uses them probably needs the same edit, and that still needs checking.

I'll deliberately leave odd logic untouched so the rename stays reviewable. One example is the `meterDetails.size() > 0 && meterDetails != null` ordering, where the null check runs after the list is already used. The scan page has the same ordering on the area list. Mixing fixes into a rename makes regressions harder to spot. The only edits to HomePage itself are the renames; its comments about the index-0 placeholder alignment and the code-plus-id match already describe the behaviour correctly.

For tests, the existing ModelTest parses a MasterList from JSON with a "MeterMaster" array, round-trips it through the Parcel CREATOR, and checks every MeterMaster field. It should switch to getMeters() and keep asserting the same values. That pins down two things: the renamed field still binds to the "MeterMaster" key, and parcelling still restores the list. It would also be useful to check that BrandixApiResponse.masterDetails binds from "MasterDetails". A successful compile across the project confirms no stale call sites remain.